When a forced update is pending and an earlier download of the package was interrupted, the update screen acts as if the package were ready. After about a second it moves into the install flow instead of letting the user resume the download. A half-written package cannot be installed, so the user is stuck on a mandatory update that cannot finish. The screen should hide the install button in this case and offer "继续下载". The percentage and progress display should also stay correct for large packages.

In CheckAppVersionActivity, when the saved download is partial, the screen shows the total size and the percent already downloaded, sets the progress bar and labels the ok button "继续下载". A background thread then runs, and when forceUpdate is set it sleeps 1000 ms and sends message 0 to uiHandler. That message probably drives the install path. It fires for every forced update, whatever the state of the package file. So a partial download on a forced update is overridden by the install behaviour a moment after the screen appears. The fix is to make that delayed message depend on forceUpdate and on installReady, the condition that the package is actually complete. I still need to check where installReady is set, to be sure it is false when the saved record shows fewer bytes than the file size. I gate the existing trigger rather than try to undo the install UI afterwards, because the trigger is the only thing that wrongly fires.

While I am in this block, the percent is computed as downloaded * 100 / fileSize in int arithmetic. The multiplication can overflow for large packages and produce a negative or garbage percentage. I cast downloaded to long before multiplying, and narrow back to int only for setProgress, which needs an int. The result is at most 100, so that narrowing is fine.

The test publishes a forced version 2 and gets the intent for the update screen from the user centre. It then writes a download record of 400 out of 1000 bytes and a real 400-byte file at the record's path. After the activity is built, it waits past the one-second delay and idles the main looper, so any delayed message has had its chance to run. It then checks that dialog_button_install is GONE and that dialog_button_ok reads "继续下载".